There is no test for what happens when an account API call is made while nobody is logged in. The app should report no data, stay logged out, and send the user to the login screen. Without a test, this redirect could silently break.

The existing HttpClientTest cases cover logged-in calls and file uploads. None of them cover a request made with no session. I expect the app's HTTP layer to handle that answer by clearing the login state and starting LoginActivity. That is an inference about code I still need to check. A test needs a real activity as the starting context, so I'll open LoginActivity through the base class's open helper with no intent and read its shadow's next started activity. An Application context would lose that start.

The test calls AccountApiRequest.center with a Heard and waits until it finishes. It then pins down three things: heard.info stays null, AppConfig.getInstance().isLogin() is false, and the next started activity's component is LoginActivity. I need to import LoginActivity. I should also confirm that assertNull, assertFalse and AppConfig are already available in this test file.